The fast-click guard that UI handlers use to drop rapid repeat taps lives in a date-formatting utility. It has nothing to do with dates, so it is hard to find and misleading to read. Click handlers across the app should get it from a general-purpose utility instead, and tap behaviour must not change.

Right now OutstandingFragmentMoneyTree imports unnamed.DateFormatter and calls DateFormatter.isFastClick() at the top of onActionWithExtra and onAction. When that returns true, the handler returns before storing loanSn, productId and totalMoney or launching RepayActivityMoneyTreeMoneyTree. The same guard shows up in the login, settings, search, repayment, verify-list, pending, paid, app-list and privacy-span handlers. Debounce logic sitting in a date formatter is a misplaced responsibility, and I want to move it to a general helper, CommonUtil.

Keeping a forwarding method in DateFormatter would leave the confusing entry point alive. So I'm updating every call site to CommonUtil.isFastClick() directly, and changing the imports to match. The return-early structure of each handler stays the same, so behaviour should hold as long as the method keeps its window and state. That state is probably a static last-click timestamp. If I duplicate it instead of moving it, separate counters would change the debounce behaviour.

Once the change is in, I still need to search for any remaining DateFormatter.isFastClick references. A test should confirm that a second call inside the window returns true, and a call after the window returns false.